In the chef order list screen, once a result comes back from another screen, the flag recording that result stays set after a refresh is skipped. Later refreshes of the last touched order are then skipped too. Each refresh should act only on the newest pending result.

Right now refreshSingleOrder re-queries the last touched row, using ApiClient.findSingleOrderInList, in three cases: when mIsActivityResult is false, when mIsDenyOrder is true, or when mIsAlreadyDelivery is true. When a result is pending for an order that was neither denied nor delivered, nothing happens, and mIsActivityResult keeps its true value. The next time this method runs without a fresh result, it still thinks one is pending and skips the re-query again. That is the stale-state bug.

The smallest fix is to clear mIsActivityResult in the skip branch, so the skip uses up the result. I'd rather do that here than in the callback or in onActivityResult, because the skip path is the one that never reaches FindSingleOrderInListCallback. The query paths probably need a check that they also reset the flag, maybe in the callback, along with mIsDenyOrder and mIsAlreadyDelivery. A test should show that after a skipped refresh, the next call without a new result queries the last position again.